The callback interface that view models pass to `refreshIfNeeded` is named `TokenRefresher.Callback2`. The name says nothing about its purpose and hints at an obsolete sibling. It should carry a descriptive name, used consistently by every view model, so the token-refresh flow reads clearly.

Every view model that makes an authenticated request first calls `refreshIfNeeded` with an anonymous `TokenRefresher.Callback2`. Its `onTokenValid` then issues the actual repository call, such as `deleteFriend` or `getFriends` here. The `2` suffix carries no meaning. I want the interface called `RefreshCallback`. This is a pure rename, so method names and behaviour stay as they are. I prefer renaming the nested type in place over adding a new interface and deprecating the old one. With two names for the same callback, call sites would drift apart.

The rename has to reach every place that implements the type. That covers both methods in this file, plus the Loading, RequestMoney, Participant, MessageCentre, PersonalContact, TransactionHistory and SendMoney view models, and the declaration inside `TokenRefresher`. The second call site here is written `TokenRefresher. Callback2`, with a stray space. A plain text search for the full name would probably miss it, so I'll grep for the simple name too. Nothing changes at runtime. A successful compile is the real check, and the existing view model tests should pass unchanged.